Several UI tests repeat the same steps to size a window as a 1080x1920 phone screen before simulating taps. Some do this inline and some through private copies of a helper. One shared way to do it is wanted, so the tests stay consistent and easier to maintain.

In YouxueLiveActivityTest, the decor view is cast to ViewGroup, measured with EXACTLY specs of 1080 by 1920, and laid out at 0,0,1080,1920. Only after that are the picture heights checked and Touch.tap used on the second image. YouxueImageLiveActivityTest repeats these steps inline. YouxueDetailActivityTest, YXMineActivityTest and YXEditPublishActivityTest each keep their own private layOut. These copies already differ: one returns the ViewGroup and the others return void. Any change to the phone size would have to be made in five places.

The layout step exists so that sizes can be checked and so that Touch.tap can route a finger into the view. So I'm putting a static layOut on Touch itself, returning the view as a ViewGroup so callers can assign it in one line. That fits better than a separate base class. Every inline block and private copy is replaced with it, and the private methods are deleted. Behaviour stays identical, so the existing assertions are the check: the picture height above zero, the tap opening the preview, and the other tests' taps.